When an index is created by a caller allowed to skip privilege checks, that permission is lost once the work leaves the master node. Each node re-creates the index SQL as though privileges apply, so an index build that the master accepted can fail on other nodes. The bypass decision should be carried to every node and honoured there.

On the node side, both processAddIndexDefinition and the later add-index step build their SQL through SQL.create and pass a hardcoded false for the bypass-privileges argument. Whatever the original request allowed, each node re-checks privileges for the statement as the given user. The master knows the request's bypassPrivileges(), but the messages it sends to the nodes have no field for it. So the master must set the flag on both outgoing messages, the definition request and the add-index request, and the generated request classes need a bypassPrivileges field.

On this side I thread getBypassPrivileges() through processAddIndexDefinition and pass it where false is now. Forwarding the flag is better than having nodes re-derive it, because the master has already decided. If a message arrives without the field, the getter probably returns false, which keeps today's behaviour. A test should build an index with bypass enabled for a user who lacks privileges on the source tables and check that it succeeds on every node. It should also check that a request without bypass still fails as before.